The view-binding classes around the search screens (VendorsSearchBinding and its siblings) cast every result of ViewBindings.findChildViewById to the field's own type, even though the declared variable already fixes that type. The casts add noise to every lookup, trigger redundant-cast warnings, and make these hand-maintained bindings look different from what the binding tooling normally produces. The wanted result is the same lookups written without the explicit casts. Binding behaviour stays unchanged: the same views, the same null checks, and the same missing-id reporting.

In bind, VendorsSearchBinding runs each lookup inside the missingId labelled block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (QcSuggestedSearchSectionsView, ListPlaceholderView, QcPremiumVendorsView, FragmentContainerView, SwipeRefreshLayout, NestedScrollView), and breaks out on null so the failing id can be reported. The casts repeat the declared type on every line. If findChildViewById is generic in its return type, the casts are redundant. I still need to confirm that the ViewBindings version the project uses declares it that way, because otherwise dropping the casts will not compile.

Once the target type is inferred, the compiler still emits a runtime cast at each assignment. So a view of the wrong class fails the same way it does now, and the null checks and break paths are untouched. The noResultPopularSearchView and suggestedSearchSectionsView fields share a type and differ only by id, and the existing comment says swapping their ids in the layout goes unnoticed. The explicit casts never caught that case either, so removing them changes nothing there. I am leaving that comment and its concern as they are.

The same pattern appears across the other bindings: SearchSuggestionsBinding with its nested-if style, SolmeLioBinding, CampaignRecyclerBinding, OptionsBottomSheetBinding and probably more. I want all of them updated together so the style stays consistent. The nesting and the labelled-block structure stay as they are because only the cast expression changes. Includes that are fetched as a plain View and then passed to the included binding's bind method, such as the shimmer includes, probably need no change, though they still need a look.

For tests, inflating each layout and calling bind should give non-null fields of the expected types. Removing one view should still throw with that view's resource name in the message, which shows the id tracking is intact. A layout where an id sits on a view of the wrong class should still fail with a ClassCastException at bind time.